The group settings screen has an "allow chat" switch, but tapping it does nothing. Group admins need it to turn student chat in the group on or off. A tap should change that setting on the IM server. The switch should show the new state once the server confirms it. If the request fails, the admin should get a clear message.

The click handler in GroupSettingFragment routes view ids to actions, for example iv_can_search going to updatePublicStatus and switchGroupNoDisturbImageView going to updateNotifySetting. The allow-chat switch has no branch there, so a tap is simply ignored. I'll add a branch for iv_allow_chat that calls a new private method. That method shows loading and asks optionProxy to toggle option 32, which is student chat, for this groupId. I'm not computing a target value from the switch's selected state the way the can-search switch does. The server toggle is the source of truth, so on success I refresh from stored state with updateAllowChatSwitch rather than flipping the UI myself. That keeps the view from drifting if the local state was stale.

The callback is wrapped with CallbackWrapper.wrap, and each path first bails out when isActivityFinishing(). On failure I hide loading and toast the server message. If that message is empty I fall back to cc_group_setting_set_modality_no. updateAllowChatSwitch and the toggleOption proxy call probably need to exist or be added elsewhere, and iv_allow_chat must have this fragment registered as its click listener. A test should check that a tap triggers one toggle for option 32. It should also check that the switch reflects the server state after success and is unchanged after a failure that shows the toast.